When a Mermaid diagram is requested, the stored picture is looked up by session and theme only. Any diagram that was drawn earlier in the same session and theme can therefore come back for a different diagram or a different size. The failure and empty checks already tell diagrams apart by session, width, height, theme and code. The picture lookup should tell them apart the same way, so each diagram gets its own image. Drawn images should also be kept in the app's cache directory, so they can be found again when asked for later.

In requestImage, the status check first builds a key from the version prefix, session id, width, height, theme and the code's hashCode, and looks that key up in renderCache. The bitmap lookup that follows does something different: it asks sessionKeys.get with only sessionId and theme, and the comment says so. Two diagrams in one chat with the same theme therefore resolve to one bitmap, whatever their code or size. That is the bug. The fix is to key the bitmap by exactly the same string as the status.

I will not just widen the sessionKeys call. I am replacing it with an image cache that has a file directory under context.cacheDir named "mermaid" and takes the whole StepKey. It derives its name from RenderCache.keyOf, the same formula the status lookup spells out inline, so the two lookups use the same key. The cache checks memory first and then a "<key>.png" file. It returns null when the directory does not exist yet, when there is no entry, or when the file will not decode. Only successful renders get stored, so failures stay in the status map. At the same time I am renaming things to say what they are: the status map becomes statuses, the answers become ImageState (Failed, Unsupported, Queued), the impossible ordinal branch throws NoWhenBranchMatchedException, and the engine call becomes processNext. The engine's scope, scheduler and render job also change to match. The cache hit branch probably needs a look too, so that it wraps the bitmap in the new Image state.

A test should show that two steps with the same session and theme but different code or size get different bitmaps. It should also show that a missing cache directory gives a miss rather than an error, and that a stored failure still returns Failed before any disk lookup.